In the input-code sheet binding, the constructor parameter and the local variable for the text field are called `etCode`. The view they hold comes from `R.id.input_form_2_input_field`, and the name does not match that id or the role-based names (such as `inputLayout`) that sibling bindings now use. Rename them so the binding reads consistently, keeping the public `etCode` field so callers keep working.

Right now `FragmentInputCodeSheetBinding` looks up the text field with `R.id.input_form_2_input_field`, stores it in a local named `etCode`, null-checks it (breaking to `missingId` if absent), and passes it to a private constructor whose parameter is also `etCode`. That parameter is then assigned to the public field `etCode`. The inner names disagree with the resource id. Other bindings are moving to role-based local and parameter names in the same way, for example `etSum` becoming `inputField` and `etPhone` becoming `inputText`.

I'll rename only the constructor parameter and the bind-time local to `inputField`. The public field `etCode` stays as it is, because fragments probably access it directly, and renaming it would mean touching every caller. The id lookup, null check, argument order and the missing-view exception are unchanged. This is a pure rename, so behaviour should be identical. A test can inflate the layout and check that `etCode` is the view with id `input_form_2_input_field`. It should also check that removing that view still produces the "Missing required view with ID" error.